The conversation screen has two failure points. It crashes when it is opened without an arguments bundle. And when creating a chat session fails, either because the server warns or because no usable session id comes back, the send controls stay disabled and the user can't send again. The screen should open cleanly without arguments and stay usable after a failed session request.

In onViewCreated the fragment calls bundle.containsKey("send_gift") without checking bundle first. A ConversationFragment launched with no arguments therefore throws before anything is drawn. The fix is to check for null before reading the key. When there is no bundle, the fragment simply skips the gift branch and the rest of the setup runs as it does now. In createChatSession's onPostExecute, chatting was disabled for the request, but it is only re-enabled on the success path: result equals 1 and the csid is positive. The early return after ServerWarningResponseHandler.handleResult leaves it disabled, and so does a non-positive csid. I'll call enableChatting() on both of those paths too. The warning handling and the skipped callback stay as they are.

A simpler option is to enable chatting once at the top of onPostExecute. I'd rather keep the calls on each branch so the success path still enables before updateInfoToLocalDb and onChatSessionCreate, in the same order it has today. The tests need two things. Launching the fragment bare must still show the chat header. When the server can't be reached, the warning dialog appears and buttonChattingSend is enabled again afterwards.